The table search listener in the split-order "select table" screen still implements MaterialSearchView's query-text callbacks under opaque names (d, a, b) with void returns. It should implement the library's readable query-text listener contract, matching the other search screens being updated with it, so the screen compiles against it and stays maintainable.

Right now the search view in this activity gets an anonymous MaterialSearchView.d. Its b(String) rebuilds the tables list and hands it to tableAdapter. It returns early if realm is null or closed, or the adapter is missing. Its a() clears focus. The opaque names make the callbacks hard to read, and the same listener is being switched in the other search activities. So this one has to move to MaterialSearchView.OnQueryTextListener too, or it will be the odd one out. I'm doing a straight rename rather than rewriting the filtering: b becomes onQueryTextChange(String) and a becomes onQueryTextSubmit(String query).

Both callbacks now return boolean, so every exit path needs a value. That covers the early guard return, the end of the rebuild after setItems, and the submit handler after clearFocus. I return false everywhere, consistent with the sibling screens. The filtering body itself stays as it is. Submit ignores its new query argument. A test should confirm that typing still refilters the table list. It should also confirm that changes with a closed realm are skipped without error, and that submit just drops focus.